Every binding class repeats the view type twice for each lookup, once in the declaration and again as a cast on the ViewFinder result. That noise crowds the bind methods. Lookups should take their type from the variable they are assigned to, with unchanged binding behaviour.

Right now each bind method, such as the one in FemaleHealthCalendarBinding, calls ViewFinder.findChildViewById (or ViewFinder.find in some classes) and casts the result by hand: FemaleHealthCalendarView, RecyclerView, TitleBarItem, WeekView. The cast is needed only because the helper probably returns a plain View. If I give both helpers a generic return type inferred from the assignment target, every call site can drop its cast. That beats a per-type helper or a Class argument, which would add as much text as it removes. Because many binding classes share this pattern, all of them need the same edit. Any call site that depends on the old return type still needs a look.

The behaviour must stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. This matters for the weekview comment, which says the view must be present and of type WeekView. A missing view still returns null and breaks to missingId, with id holding the failed lookup. Tests should pin both cases: a missing weekview is reported by its id, and a wrongly typed one still throws.